TagSet.getName ignores the language it is given and always returns the tag's base name. Users therefore see untranslated tag names even when a translation exists. It should return the text for the requested language code, and fall back to the base name when that text is missing.

Right now getName(language) returns name and never reads the argument. The per-language properties en, de, fr, pl, es, it, pt, ru and zh are parsed and then never used. I want a when over the language code that picks the matching property. Anything not matched, including null, yields an empty string. Then ifEmpty falls back to name. Because every field defaults to an empty string, one ifEmpty check covers both cases: an unknown code and a known code with no translation. Reflection or a map keyed by code would be more indirect for nine fixed fields. The match is exact, so a regional code such as "pt-BR" or an upper-case code falls back to name. Callers probably need to pass bare lowercase codes, and that is worth checking.

I am also replacing the unclear json.JsonField import with Gson's SerializedName, aliased as JsonField, so the existing annotations stay untouched. TagPair moves to SerializedName too, but its annotations are renamed rather than aliased. The build setup probably needs the Gson dependency, and that still needs checking. Tests should cover these cases: each code returns its own field, an empty translation falls back to name, and both null and an unknown code return name.